CustomDialogBuilder can be reused to create more than one dialog, but nothing checks what its adaptive button does in that case. If the builder kept pointing at the first dialog's button, callers of getAdaptiveButton would change a button on a dialog that is already gone. We want test coverage showing that each dialog made from the same builder gets its own adaptive button.

The existing tests in CustomDialogBuilderTest cover one dialog per builder: tapping the adaptive button reports BUTTON_ADAPTIVE, the dialog stays showing, and the button becomes GONE. Nothing covers calling create() twice on one builder. That is a likely place for a stale reference. The builder probably stores the adaptive button when a dialog is shown, and a second create() followed by show() has to replace that stored button and not keep the first one. I still need to check how the builder attaches the button before I rely on that. Only the test changes here, so this pins behaviour and does not alter it.

The test sets a message, a positive button and an adaptive button. It creates, shows and dismisses a first dialog, idling the main looper after show, then creates and shows a second one from the same builder. Comparing views directly would be fragile. Instead the test asserts that getAdaptiveButton is non-null and that its parent is the same object as the parent of the second dialog's BUTTON_POSITIVE, using a new assertSame import. That shows the button sits in the second dialog's button bar.